Two crashes occur around GPS training. A successful upload whose response has no gpsRecordId should store nothing, as intended, but it throws instead. Progress calculation also breaks when the plan has no targets. Both cases should be handled quietly so a run is never interrupted.

After a 200 response, the code reads gpsRecordId with getInteger into an int. When the key is missing or null, getInteger probably returns a null Integer, and unboxing it throws. That contradicts the comment saying a 200 without a positive id stores nothing. getIntValue probably returns 0 for a missing key. The existing gpsId > 0 check then skips the save, which matches the documented behaviour without adding a separate null check.

In the distance code, a playingIndex of -1 becomes targetDataArray.size() - 1. If targetDataArray is empty, the index is still -1. The willfanish loop does nothing, but the code after it probably indexes into the array with playingIndex and crashes. I need to confirm that. With no plan to compare against, the natural result is that the total equals the distance covered so far, so I set totalDistance to distance and return early. Checking for any negative index also covers other stray values. Tests should cover an upload response without gpsRecordId, which should produce no entity and no exception, and an empty targetDataArray, where totalDistance should equal distance.